The shopping cart fragment is hard to read and maintain. Its cart-item callback dispatches on bare numbers 6, 7, 8 and 9, which say nothing about which action is select, add, subtract or delete. Its local variables have meaningless names like `i`, `y`, `v`, `carte` and `bigDecimal1`. It also imports and builds a layout manager it never uses. I want this cleaned up so the intent of each branch and calculation is obvious, while the cart behaves exactly as it does today: the same selections, quantity changes, deletions and displayed totals.

The callback passed into `ShoppingSwipeAdapter` from `ShoppingFragment` switches on an integer `type`. Case 6 selects the item, checks the select-all state and updates the total. Case 7 increments the count. Case 8 decrements it. Case 9 deletes the item. Nothing in the fragment explains these numbers. The adapter and the fragment have to agree on them silently. `StateUttils` already holds named shopping-callback constants for select, add, subtraction and delete. The sensible fix is to switch on those names so both sides share one definition. Before relying on them I still need to check that their values are 6, 7, 8 and 9 and that they are compile-time `static final int` fields. Otherwise they cannot be used as case labels, or the routing would change.

The quantity branches use `i` and `y` for the new count. `i` is confusing in a file that also uses `i` as a loop index. I'll call them `addedCount` and `reducedCount`. The logic stays exactly as it is. Parse the current count, step it by one, and only when the result is strictly greater than `min` and strictly less than `max`, write it back, notify the adapter, call `updataNum`, and call `updateTotal2` with 1 or 2. I'm deliberately not touching those strict bounds or the misspelled method names. This is a naming pass, not a behaviour change.

The total helpers repeat the same pattern: wrap the running `totalPrice` and an amount in `BigDecimal`, then add or subtract. The names `bigDecimal1`, `bigDecimal2` and `carte` hide what is being computed. I'll use `currentTotal` and `amount` throughout. In `updateTotal` the inputs become `price` and `count`. In `updateTotal2` the parsed unit price becomes `price`. In `deleteTotal` the product becomes `lineTotal`. I'll leave the existing `zhunhua2` alone because its meaning is unclear to me, and renaming it wouldn't add much.

Every place that formats the total builds an HTML string with the fractional part wrapped in small tags and stores it in `v`. I'll rename that to `html` everywhere. In the select-all listener there is also a `float v` inside the loop that only copies `totalPrice` before adding to it. A `String v` follows right after the loop. That compiles because the scopes differ, but it reads as if one variable is reused. I'll drop the float and add directly onto `totalPrice`, which gives the same value. I could pull the repeated HTML formatting into a shared helper, but that is a larger structural change. I'll keep this pass to names so it is easy to review.

The `LinearLayoutManager` instance is created and never used; the list uses a one-column `GridLayoutManager`. I'll remove it along with its import, and add the `StateUttils` import. The unused object has no side effects, so removing it changes nothing at runtime.

No other file needs to change, as long as the adapter already sends the same constants or the same raw values. A test should check that each callback type still triggers the same action. Select should toggle the item and adjust the total by price times count. Add and subtract should move the count by one only inside the exclusive `min` and `max` range and adjust the total by one unit price. Delete should go through `deleteBuyShopping`. Select-all should still produce the sum of every price times count.